When a screen's list binding has no model yet, it hands null to the RecyclerView, and setItems treats that as "empty the list." This wipes rows the screen filled itself. The remove-comedian list fills its own rows and shows up blank. A null should leave existing rows untouched.

Right now setItems takes the RecyclerView's adapter and, if it is a BindingAdapter or a BindingAdapter2, calls submitList with whatever it gets, null included. The doc comment says null empties the list. The trouble is that data binding calls this adapter with null when the binding has no model. Screens like the remove-comedian list fill their adapter directly, so that null write clears rows they already put there. I'll return early on null, before either submitList branch, and update the comment to say null means "no model, keep the rows."

An alternative is to make each screen set a model so it never sends null. That spreads the fix across screens and is easy to forget. A caller that really wants an empty list can still pass an empty list. Screens that may rely on null clearing their rows probably need a look. A test should fill an adapter directly, bind null, and check the row count stays the same.